The notice page URL that AfterNoticeDialog builds puts raw JSON and parameter values into the query string. Braces, quotes, colons and commas go through unescaped. The web page may misread the after_notice value, or the URL may be malformed. The query values should be properly percent-encoded.

Right now AfterNoticeDialog builds the URL by hand in a StringBuilder. It appends each key from hashMap with its value as-is, then appends after_notice set to JsonParser.toJson of the AfterNotice bean. Any reserved character in a value ends up in the URL literally, so a JSON object like the one the test expects, with its braces and quotes, is not a valid query component. The fix is to run each value through Uri.encode. For the map entries I wrap the value in String.valueOf first, because hashMap.get may return a non-string or null. String.valueOf turns null into "null" rather than failing. The keys stay unencoded; they are probably plain identifiers, though that is worth a check.

Switching to Uri.Builder with appendQueryParameter is an option. But the dialog already concatenates a base text and a hand-built string, so encoding in place is the smallest change. Decoding on the page side probably needs a look too. The LoginFlowTest assertion has to change: after_notice should end with the percent-encoded form of state 1, close 1 and close_time 5. The devid and roleId=0 checks should still pass as long as those values have no reserved characters.